Several RAM batch operations fail silently. When a batch request comes back with no result or no data, the code just returns. The user sees no error, and screens waiting on the outcome are never told.

In the policy-delete chain, detaching from users and deleting versions can fall short. Each shows a toast but never broadcasts the delete-failure event, so listeners for that event stay stuck. Loading policies or users for a flow can also come back empty, and removing a user from groups can return no data; both end without any signal.

Every one of these failures should be surfaced consistently, so the UI can recover instead of hanging.

Each batch callback in RamUtils has the same shape. Its onSuccess first checks `result == null || result.data == null`. It then compares the size of `CommonOneConsoleMultiParser.getResultMap` with the number of items sent. In several places the null branch just returns, which is worse than a shortfall: nothing is toasted and nothing is broadcast.

The policy-delete chain runs detach from groups, then detach from users, then refresh and delete versions, then finish. Whatever screen drives it probably shows progress until it gets either success or a "ram_delete_policy_fail" Message on the Bus. Today the group, user and version steps handle a shortfall with only a toast. So that screen never learns the chain stopped.

I want each failure exit in that chain to do two things: show the step's existing fail string, and send "ram_delete_policy_fail". That covers the shortfall exits for the group, user and version steps, plus the null exit of the group step. For the null exits of the user and version steps, I still need to check the code above those hunks. They may already handle this, or they may still return quietly.

I'm keeping the failure event name the same everywhere rather than adding a per-step event. Listeners only need to know the delete did not complete, and the toast already says which step failed.

For the policy and user loading in the flow, the right signal is the flow's own callback, not a toast. So the null branch calls `flow.onPoliciesUnavailable()` and `flow.onUsersUnavailable()`. Nothing else changes in this set, so those methods must already exist somewhere. I'll confirm they fit an empty response, not only a shortfall.

For removing a user from groups, I'm adding only the existing `ram_remove_user_fail` toast on the null branch, to match what a shortfall already does there.

Tests should feed each callback a null result, then a result with null data, then a result with fewer parsed entries than items. Each case should check the right toast and, in the delete chain, exactly one "ram_delete_policy_fail" message. They should also confirm the next step is not called. A full result should still move on to the next step as before.